The screensaver test helper builds the dream's PhoneWindow, but the window has no window manager and its decor view is never added to one, unlike the real system binding. Tests that rely on an attached, measured window therefore behave differently from a real device. The helper should mirror the system's setup.

Right now ScreenSaverDreams constructs a PhoneWindow reflectively with the dream as its Context and stores it in the dream's mWindow field. It then calls onAttachedToWindow and onDreamingStarted and idles the main looper. The gap is that DreamService.attach does more than hand over a window. It also sets the window manager and adds the decor view to it. Without those steps, getWindowManager() on the dream's window is probably null, and the decor view is never attached. Any code path that checks attachment or posts layout work sees a state that cannot occur on a device.

I'll call setWindowManager with the WindowManager from dream.getSystemService(WINDOW_SERVICE), a null token and the name "dream". After the field is set, I'll add getDecorView() through getWindowManager().addView with the window's attributes. This has to happen before onAttachedToWindow, matching the system's order. It needs the WindowManager import, and the comment should describe the fuller binding. Existing screensaver tests should still pass. A test could also check that the decor view is attached once the dream starts.